The config parser rejects a `controls` entry such as `inet * port 953 allow { localhost; 10/8; } keys { "k"; };`. It reports a missing ";" after the first block. These statements should parse, keep every block in order, and print back as text that parses again to the same result.

Today the statement loop in ConfStatement sees "{", calls parseBlock, and then requires the next token to be ";". If it is not, it throws InvalidFileEntryException saying a ";" is missing after the block. So a statement can hold only one trailing block. In the inet form, "allow { ... }" is followed by "keys { ... }", and that raises the error. I could allow a list of blocks, but the rest of the class seems to expect one block per statement. So I keep the last block as the real block and turn any earlier block into a plain argument string like "{ localhost; 10/8; }". A new helper builds that string from each child's plainText, trimmed and with whitespace collapsed. When a block is followed by a word, I move the block into the args and clear it. When another "{" comes, I move the old block into the args first. After a block the loop simply continues, so the ";" ends the statement in the usual way.

A test should check that the value text of inet reads "* port 953 allow { localhost; 10/8; } keys { "k"; }". It should also check that toText round-trips: parsing the output again gives the same text. Words after the final block are an edge case. They flatten that block into the args as well. I should check how getValueText combines args with the block so the spacing comes out right.